The Javadoc comments on the reading-screen tests still begin with "Job 3:" or a similar label. These refer to some outside work list that a reader of the code cannot look up, so they carry no meaning. The comments should state only what each test checks. This applies to every test class in the suite that uses these labels.

In CommentsTest, three test methods have Javadoc that begins with "Job 3:". The first is rankedAsTheCodeSays, which checks that my comment comes first and the rest are ordered by engagement. The second is loadMoreLoadAllHideShow, and the third is pingedReplyOpensItsThread. Each label refers to a numbered list that exists nowhere in the code, so it goes stale and only adds noise. The sentence after the label already says what the test covers. I remove the prefix and capitalise the first word that is left. The wording stays the same. The test bodies stay the same.

I also make the same edit in the sibling test classes: ReactionsTest, ShareAndSourceTest, OpenNewsTest, VideoTest and WriteCommentTest. Between them they use "Job" numbers and one "Issue 17" label. Comments that start with a quoted phrase, such as "other apps" or "read at the source", keep their lowercase opening. This is comment-only work, so no behaviour changes and no new test is needed. The suite only needs to compile and pass as before. Afterwards a search for "Job " and "Issue " in the test sources should find nothing.